The icon painter class for launcher icon 13 no longer builds. Its drawing methods read and write coordinate and arc values that the class never declares. They also call path and colour helpers, and base-class background, gradient and style-dispatch methods, under names the project no longer provides, because those helpers have been consolidated elsewhere. The class needs to compile again and draw every theme style exactly as before, with the same shapes, colours and strokes. Until then the launcher cannot include this icon. The other icon classes are being brought into line in the same way.

The painter extends BaseIconView and draws its glyph in several theme styles. It builds paths with helpers such as CanvasDrawHelper.moveToOffset and CurveHelper.curveOffsetTop, then fills or strokes them. Several methods assign to centerX and centerYPrimary with no type, for example "centerX = contentRect.centerX();" followed by "centerX += contentWidth * 0.38f;". The class also uses arc values. None of these is declared anywhere in the class, so every such method fails to compile. On top of that, closing segments go through IconDrawUtils.lineToClose, one stroke colour goes through ColorHelper.setPaintColor, and the style entry points call updatePrimaryGradient, drawPlainBackground, drawTintBackground, drawBorderedBackground and drawCurrentStyle. Those names no longer resolve.

The cause is a helper consolidation across the icon classes. The sibling glyph classes are moving their path calls onto PaintHelper and ShapeHelper in app.pattern. GlyphIcon21 now calls drawSolidTile from its large-glyph method, which probably means the base class exposes its tile backgrounds and its dispatch under the newer names. This file already imports app.pattern.PaintHelper, so I can point the path-closing and colour calls there. I keep the argument lists exactly as they are: width, ratio, y, path and x for lineToClose, and prefix, colour and paint for setPaintColor. I map the base calls to ensurePrimaryGradient, drawSolidTile, drawFlatTile, drawStripedTile and drawByType. I still need to check that each of these takes the same parameters as the old one. drawStripedTile in particular has to accept both the tile colour and the stroke colour.

For the missing state, I could declare locals inside each method. The code reads more like it expects shared state, though. The methods reassign centerX and centerYPrimary partway through, and the class shares one path and one paint between methods, so a value left by one call may be read by the next. Sibling classes such as GlyphIcon21 and GlyphIcon6 solve the same problem with private fields, and I follow that pattern. I add floats for arcCenterX, arcCenterY, arcRadiusX, arcRadiusY, centerX and centerYPrimary, plus a RectF arcRect that is allocated once. Allocating it once also keeps allocation out of onDraw.

There are a few edge cases. Because these are fields, their starting value is zero, so any method that reads centerX before assigning it now gets zero instead of failing to compile. I should confirm each method assigns before it reads. drawDualLabelBold sets strokeWidth only after the background is drawn, and that value stays afterwards. I leave that ordering exactly as it is. The gradient in the glow method still starts from the computed glow coordinates with stops 0.0 and 1.0. Only the method name changes.

Other parts of the project have to change too. Any remaining references in this file to the retired helper classes need the same redirection. The imports have to match: PaintHelper is already imported, and IconDrawUtils and ColorHelper probably have no other users here. The overrides that call the tile methods must still line up with the base class signatures. onDraw still calls super.onDraw first and then dispatches the current style, so the layering does not change.

A test should first confirm the class compiles and can be constructed with a Launcher and a SwatchAdapter. After that, it should render each style, including the compact glyph, the dual-label icon and the bold variant, to a fixed-size bitmap, and compare the output with reference images captured before the helper consolidation. It should also draw two styles in a row on the same instance. That checks that the shared centre fields and strokeWidth carry over the same way they did before.